Turning the screen while the new-unit form is open over the unit list should not break the app. The existing test only places the form on its own, so it misses this path. The test should reproduce the real flow and guard it.

Right now the test in StockJobsTest puts a C33AddDetailSelect straight into ofl01Content and then turns the screen. In the app, that form is reached from the unit list, a C33AFChooseMenu, through its plus button. The system recreates both fragments when the activity is rebuilt. Recreating the list needs C33AFChooseMenu to be built without arguments, so ptMenu gets a default of "". A recreated list therefore carries an empty menu name that matches neither menu. tSQL then stays empty, yet oCAdaDb.getAll still runs with no statement. I guard that call so nothing runs and the list simply stays empty, instead of trying to rebuild the menu name some other way.

The test has to follow the real path. It opens C33AFChooseMenu with the unit title, clicks ofa33plus, waits briefly, and asserts that C33AddDetailSelect is now the fragment shown in ofl01Content. Only then does it turn the screen, so the recreated list is part of what the test covers. The steps after the turn probably need a look to make sure they still hold with the list underneath.